Screens opened from elsewhere in the app have no back (up) arrow in the toolbar. These are the terms-and-conditions text screen, a competition screen and a fixture screen. Users can only leave them with the system back button. Each of these screens should show the up arrow so navigation is consistent and discoverable.

TextActivity and CompetitionActivity call setDisplayHomeAsUpEnabled(true) on `actionBar`, the framework action bar. These are AppCompat activities, and the app's theme probably supplies the AppCompat action bar. So `actionBar` comes back null and the safe call does nothing, which means no arrow ever appears. CompetitionActivity even imports android.app.ActionBar and has a comment that admits the null case. The fix is to switch both to `supportActionBar`, import androidx.appcompat.app.ActionBar, and update the comment to say null means the theme has no action bar. I also need to check the fixture activity, since its test will demand the same behaviour.

In the settings test, after opening the terms TextActivity, I assert that supportActionBar is non-null and that its displayOptions include DISPLAY_HOME_AS_UP. The competition and fixture tests get the same check. Checking the flag, rather than only that the call was made, pins down what the user actually sees.